The camera stream graph and its related components depend on an unclearly named controller-holder type from a text-editing package in order to break a dependency cycle. They should use the standard delegating provider from the injection framework, so the wiring is understandable and consistent across components.

Right now StreamGraphImpl keeps its controller as a j_2, imported from io.flutter.plugin.editing. It receives that controller in its constructor, and CameraFactory case 7 passes it in from graph.cameraController. GraphComponent creates the j_2 up front and fills in its delegate field afterwards. That is the usual late-binding pattern for a cyclic dependency. But the type's name says nothing, and it lives in an editing package that has nothing to do with cameras. Dagger's DelegateFactory does exactly this job, and setDelegate does the assignment with its own checks instead of writing a public field. So I'm switching to that rather than renaming or wrapping j_2.

In this file, the import, the field type and the constructor parameter change. Nothing else moves. The same swap has to happen in SurfaceTracker, CameraControllerFactory, GraphComponent, CameraComponents and the CameraFactory call sites, so the types still line up. A test should check that the controller handed to StreamGraphImpl is the same instance as graph.cameraController. It should also check that the controller resolves through its delegate once the component is built.